The top rank screen resolves its layout, view IDs and strings through a package-local set of resource holder classes. It reaches the activity registry and session store through a separate registry package, and it implements the close callback under the old name. The other streamer and watchlist activities now use the app's generated resource class, the shared common event bus and session store, and the renamed close callback. This screen should be brought in line with them, so that it compiles against the current listener interface and services and uses the same resources as everything else.

Right now StreamingTopRankPageActivity gets its resources from three helper classes in com.evvevik.gui.streamer.resources. LayoutIds.STREAMING_TOP_RANK goes to setContentView. Ids.SECTOR_TABS, Ids.CATEGORY_TABS and Ids.CONTAINER feed the findViewById calls in initViews. StreamerStrings.TITLE sets the header title, and StreamerStrings.LOADING is the progress dialog text. In onResume the activity registers itself with code 110 through ActivityRegistry from com.evvevik.util.registry, and in onPause it unregisters the same code. SessionStore is imported from that registry package too. The close callback is written as closeScreen.

The sibling activities are moving to one shared setup. StreamingAHPageActivity, BMPWatchlistPageActivity and StreamingOtherFunctionPageActivity all import com.evvevik.brightsmart.mtrader.activity.R, and they use R.layout, R.id and R.string in place of their own holder classes. They call EventBus and SessionStore from com.evvevik.util.common, and they implement closeActivity instead of closeScreen or onCloseRequested. Two different old names are being replaced by closeActivity, which probably means the ActivityCloseListener interface now declares closeActivity. If so, keeping closeScreen under @Override would fail to compile, so this screen has to follow. I will still check the interface to be sure.

The change itself is mostly mechanical. The layout becomes R.layout.streaming_top_rank, the lowercase resource name, the same way the siblings map LayoutIds constants. The view IDs keep their uppercase names as R.id.SECTOR_TABS, R.id.CATEGORY_TABS and R.id.CONTAINER. BMPWatchlistPageActivity does the same with R.id.SUB_MENU_CONTAINER and similar IDs, which suggests the XML declares them in that form. The strings become R.string.TITLE and R.string.LOADING. I have to check that the layout XML and strings file really define these names, or the R lookups won't compile. The registry calls switch to EventBus.getInstance().register((short) 110, this) and the matching unregister, which keeps the same code and the same pairing between onResume and onPause. SessionStore moves to the util.common import.

I could have kept the holder classes and just pointed them at the new R fields. That would leave this screen as the only one using an extra layer, and the shared refactor is plainly removing those layers. I will also not touch the hard-coded header child IDs 100 and 106. The AH activity still uses 100 and 107, so those stay as they are across the project.

One small thing is left over. The Javadoc @see tag above the close method still points at ActivityCloseListener#closeScreen(). It is harmless at runtime, but once the method is renamed it refers to something that no longer exists. I will look at it while I'm editing the method. The new imports go above the android imports, the same placement the siblings use, and the unused registry and resources imports are dropped so they don't leave dead references behind. After this, the old com.evvevik.gui.streamer.resources package and ActivityRegistry may have no remaining users, but that needs a project-wide search before anything is deleted.

For testing, the screen should inflate without a resource-not-found error. The sector and category tabs and the container should resolve to non-null views, and the header should show the expected title. On resume, the activity should appear in EventBus under code 110, and after pause it should be gone. Calling closeActivity through the listener should finish the activity. The loading dialog should still show the loading text when it opens.